Several Robolectric job tests each repeat the same four-line setup that creates PlayService and registers its binder for bindService. The copies can drift apart, and every new test has to copy the snippet again. Put this setup in one shared place that the existing tests call.

In PlaybackJobsTest, setup builds the track list and album. It then calls Robolectric.setupService(PlayService.class), builds an Intent for PlayService, and passes service.onBind(intent) to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Only after that does it register the MainPlayCtrl listener and start playback. Robolectric does not hand a binder to bindService by itself, so without this step MainPlayCtrl would never connect. PlayerJobsTest, RightMenuJobsTest, CollJobsTest, AlbumJobsTest and SearchJobsTest hold the same snippet. Only AlbumJobsTest spells it with its own local variable name.

TestSupport already collects shared helpers such as resetApp and server, so I'm adding a static bindPlayService there. It returns the PlayService, because PlayerJobsTest keeps it in a field and RightMenuJobsTest assigns it to a local. The other callers can simply ignore the return value. Each test then needs its imports trimmed: ComponentName always, and Intent, Application, RuntimeEnvironment and PlayService where nothing else uses them. PlaybackJobsTest still uses app elsewhere, so it keeps Application and Intent. The call must stay in the same place in each setup, before MainPlayCtrl or MainActivity is touched, so that binding happens first. The existing tests passing unchanged is what shows the behavior held.